BackFragment, a screen with only an action-bar back button, still overrides lifecycle hooks under unclear short names (b1, g1) and goes back via s0().h(). It also imports ResultListener from a package that is moving. It should use the standard Fragment lifecycle and back-stack API so it compiles and behaves as a normal back screen.

Right now BackFragment overrides b1 and g1, calls super on each, and its onBackPressed calls s0().h(). Those names are unclear. The neighbouring fragments (WebPageFragment, UpdateCheckFragment) are being moved to onCreate, onDestroy, getContext, getActivity and getParentFragmentManager().popBackStack(). ResultListener is also moving from app.listener to listener. If I leave this class alone, its import breaks, and its overrides keep the old shape the rest of the code is dropping.

I'm renaming b1 to onCreate and g1 to onDestroy. Both still only call super. onBackPressed pops the parent fragment manager's back stack, matching WebPageFragment. The class comment says the button and onBackPressed both end there, so I'm updating it too. Unlike WebPageFragment, I'm not adding a back listener here, because nothing in this screen needs one. A test should check that pressing the action-bar back button, and calling onBackPressed, each pop exactly one back-stack entry.